The SDK's shared session, API result and model classes have been reworked, and the gift dialog still calls the old accessors: the current session, the result's response object, and the gift's title and content. The dialog no longer compiles. It should keep working as before: read the session at show time, fetch the gift code, and show the gift name and detail.

In fillData the gift dialog reads loginResult from PlatformManager's current session. It sets the title from giftInfo.getTitle() and calls getGiftCode with the gift id. If resultMessage.response has code 1, it parses the cdk from data. After that try block, even when a JSON error is caught there, it sets the content from giftInfo.getContent(). The platform layer now exposes the session through getSdkContext(), ApiResult carries its status JSON in a field called state, and the gift model calls its fields giftName and giftDetail. None of the old names resolve anymore. The sibling dialogs and adapters in the activity package have the same breakage and get the same renames, so I keep this one consistent with them and do not write a compatibility shim.

The behaviour has to stay the same. The session is still read when fillData runs, not in the constructor. Only code 1 sets the cdk, and any other code leaves the layout text, which the copy button then copies. The content is still set after the try block, so a caught JSON error still shows the detail. It is worth a quick check that getGiftName and getGiftDetail return the same data that getTitle and getContent did. A test should cover a code-1 response, a non-1 response, and malformed JSON.